Each Robolectric test class wipes the popups' static state itself before every test. RewardJobsTest clears DialogLoad, DialogProgress, TaskView, ExchangeView and AwardView, and every class keeps its own partial, hand-kept list. Popups that a class misses leak windows or a stale kernel into the next test. The reset should happen once, in one place, whenever a test starts the program, so that every popup starts fresh like a real launch.

Right now RewardJobsTest has a @Before method, freshPopups, that uses ReflectionHelpers to set DialogLoad.mDialogLoad and DialogProgress.mDialogLoad to null, and m_PopupWindow to null on TaskView, ExchangeView and AwardView. LoginJobsTest, ProfileJobsTest, LobbyBankJobsTest and StartJobsTest have their own versions, each naming different fields by hand. Any popup nobody remembered keeps its window, or in BankView's case its Kernel, across tests in the same sandbox. Host already resets ClientApp's scene statics before it builds the activity, so the natural fix is to clear the popups there too. It should walk a single list of popup classes and null every static field whose type is a PopupWindow, a Dialog or Kernel, instead of listing field names.

After that, RewardJobsTest no longer needs its @Before. I drop it together with the imports it alone used: Before, DialogLoad and DialogProgress. TaskView, ExchangeView, AwardView and ReflectionHelpers probably still serve the tests, so I leave those imports until I can check. A test should confirm that reopening the task, exchange or award popup in a later test gets a fresh window rather than a stale one.